The pricing tests check whole-day room prices and deposits, but two pricing screens have no end-to-end coverage. The first is editing an hourly room's price tag: start price, unit price, maximum hours and the open and close times. The second is setting up a room type's billing plan, either as weekday prices or as custom date ranges. Add tests that walk through each screen from the list to saving, then check what was stored. They should also check that the list shows the new values when the user comes back to it, so regressions in these flows get caught.

The test class already has helpers for these flows. roomType seeds a room type with prices, loadPermissions grants access, and hotelIntent builds the launch intent. next picks up the activity a click started, while waitFor, click, row and text drive the UI. pickTime and pickOption answer the time and option pickers. There is also an in-memory store with table, insert and ofHotel. Whole-day pricing is tested with these, but the hourly tag screen and the billing plan screen are not, so I can write both tests from the same pieces.

For the hourly flow, I open PriceTagHourlyRoomManagementActivity and wait until its recycler holds the single seeded room. Then I tap the row and build PriceTagHourlyRoomDetailActivity from the intent that tap produced, rather than constructing an intent by hand, so the list-to-detail handoff is part of what the test covers. I fill the three EditTexts, pick 09:30 and 21:00 with the time pickers, and press sure. Once the activity is finishing, I look up the priceTagHourlyRooms row by the room type's id and assert startPrice, price, maxHours, startPoint and endPoint. Picking 9:30 checks that hours are zero-padded in the stored string. Last, I call onResume on the list and wait until the row's start-time text reads "09:30", which shows the list reloads its data.

The billing plan flow is more involved. I seed schemeType 2 on the room type plus one saved schemeTimes row, so the screen must first load an existing custom plan. I wait on plan.getPlanType() and getCustomPlans() rather than on view text, because the load is probably asynchronous and the activity already exposes those getters. I also assert that the plan label reads "自定义" for the loaded custom plan. Next I switch to the week cycle with option 1, add a week row, choose option 4 (Friday), and enter 258 in the number-input dialog. After saving I expect exactly one schemeWeeks row, with type 5 and price 258. Option 4 mapping to stored type 5 is the off-by-one this test should pin down.

Then I reopen the same intent in a fresh activity to confirm that saved week plans load back: getPlanType() is 1 and there is one week plan. I switch to custom with option 2, add a row, set its end date through the DatePicker to 2030-01-05, and check the row shows "2030-01-05". DatePicker months are zero-based, so January is month 0, and that is exactly the kind of thing that breaks quietly. After saving I assert that schemeType is 2 and that there is exactly one schemeTimes row, with the new eDate. That means the 2029 row seeded before the week save must be gone by now. I also assert schemeWeeks is empty, so switching plan kinds clears the other kind's data.

Two details need care. The weekday picker is an AlertDialog that may not be up right after the click, so I wait for it to be showing before picking. The price dialog is a plain Dialog, so I find it with ShadowDialog.getLatestDialog() rather than the alert-dialog shadow.

Finally, onResume on the full-room list must update the row's plan label to "自定义". Both tests use only views and getters the screens already have. If getPlanType, getCustomPlans or getWeekPlans turn out to be missing, they will need adding to BillingPlanDetailActivity.